The shared JSON helper class used to read server replies is named as if it belonged only to news, yet it is used far beyond that: the material composer, the add/edit-material web screen and the message list all call its optInt, optString, optJsonObject and optJsonArray helpers. The name misleads anyone looking for general JSON parsing code. The same holds for the drawable helper that sizes the photo preview views, which is named as if it sized images. The goal is clearer, general names with exactly the same parsing and sizing behaviour everywhere.

In MaterialComposer every read of a server reply goes through NewsJsonUtils. The add-material response reads error_code with a -12345 sentinel, then error_text, talvovan_material_id with a -1 default, and news_info as a string. That string is parsed again, and original_text, original_creator_id, original_creator_name and original_creation_date are read from it. The subject list reads minitel and full_title for each entry. The user/company/community response reads the user object, its minitel, and the company and community arrays. None of this is news-specific. The class is just the project's tolerant JSON accessor layer, and the "News" prefix is a historical accident that makes it look like it belongs to one feature.

I want a neutral JsonUtils in the utils package to become the single home for these helpers, and every caller to switch to it. It also carries the MessageData parsing type that chat code uses. I prefer renaming outright over keeping NewsJsonUtils as a thin forwarding class or a deprecated alias. Two names for the same helpers would invite mixed usage, and the old name would keep misleading readers. Since every caller is in the app itself and nothing outside it depends on the class, a clean switch costs only import and call-site edits.

Behaviour has to stay byte-for-byte the same. The -12345 sentinel still means a missing error_code, and a reply that really carries -12345 still cannot be told apart from one without the field. I leave that alone because it is outside this rename. A missing material id still yields -1 and is rejected. Empty news_info still produces the "Неправильный формат ответа" path. Invalid JSON inside news_info still lands in the catch. A missing or malformed company array still only drops that section while communities load. I need to confirm that JsonUtils.optString, optInt, optJsonObject and optJsonArray have the same default and empty-value semantics the old helpers had. The MessageData comment says optString turns an empty value into null, and callers such as the error_text check depend on exactly that kind of detail.

In the same file the photo previews are sized through DrawableUtils.setImageSize. What it actually does is set the dimensions of the preview views. Both photoPreviewSmall and photoPreviewLarge get the measured width and height, and only when their product is non-zero. I call setViewSize instead so the name says what it touches. Probably the method itself is renamed in DrawableUtils, and its other callers need the same update. I still have to check that.

Other files follow the same pattern. WebAddEditTalvovanMaterialActivity does the same error_code, talvovan_material_id and news_info parsing and moves to JsonUtils. MessageListAdapter switches its import too, and at the same time its IntPair and IntTriple imports move to SessionManager instead of NetUtils. Every remaining reference to NewsJsonUtils in the project has to go before the old class can be removed, otherwise the build breaks. A project-wide search settles that.

Tests should pin the parsing contract rather than the name. A reply without error_code yields the malformed-format error. A non-zero code without error_text yields "Неизвестная ошибка" followed by the code. A negative or missing material id is rejected even when error_code is 0. Empty news_info is rejected. Missing fields inside news_info fall back to empty text and date 0. A missing company array still lets communities parse. A preview-sizing check should confirm that a zero measured dimension leaves both previews untouched.